The integer passed when a stream is prepared, and handed on to the cache factory, is called a timeout everywhere, or just "i". In fact the cache is created from the stream's content length. The misleading name invites callers to pass milliseconds. The player context and the factories should name and expose this value as the content size or length.

Today PlayerContext holds a field named timeoutMs, with a setter and getter under that name. prepareStream takes an int named timeoutMs and passes it straight to sessionFactory.createCache. The factory implementations call the parameter timeout_ms, or in DefaultFactory just i, and forward it to GeneralCache.create next to the codec and source handle. DefaultFactory's doc comment already says the cache is keyed by codec, source handle and something, which shows the value is a cache key, probably the content length. The name timeoutMs is simply wrong, and that is how someone could end up passing a timeout where a byte count belongs.

I will rename the field and its accessors to contentSize and the prepareStream parameter to contentLength. No types or behaviour change, only names. Callers of setTimeoutMs and getTimeoutMs in other files have to be updated, and so do the factory parameters and DefaultFactory's comment. I also want to check the PlayerFactory interface's parameter name and doc. Since this is only a rename, a compiling build plus the existing playback tests should be enough. A small test could check that the value handed to prepareStream reaches the factory's createCache unchanged.